The mood statistics screen no longer builds against the current shared code. The chart model, log item types, the dashed-border and angled-gradient helpers and the click-binding helpers have all changed names or signatures, and this screen still uses the old ones. I want the screen updated so it compiles and looks and behaves as before. Each day column should show a mood bar, a dashed placeholder or nothing. The notes icon should appear only when there are notes. Tapping a bar should open that day's mood note, and the paging arrows should keep their current actions.

Right now the screen reads `moodStatisticsChart.logItem` and branches on `LogItem.StatisticLogItem` and `LogItem.NoneLogItem`. Anything else draws nothing. The statistic bar is built from `AngledGradientBrush` with a bare integer `2` as its tile argument, checks `state.note` for the notes icon and passes the whole item to `onChangeMoodNote`. The placeholder calls `dashedBorder` with an integer `strokeWidth` and `on`/`off` lengths given in dp. The click lambdas come from the free functions `onClick(...)` and `onValueClick(...)`. None of these names match the shared code any more. The chart field is now `chart`, the log item subtypes are `Statistic` and `None`, and the note text is `notes`. The composition helpers are now extension functions on the action objects, and the mapper already filters on `it.chart is LogItem.Statistic`.

My aim is to bring this file in line with those APIs without changing behaviour. For the gradient, I import `AngledGradient` under the alias `AngledGradientBrush`, so the long builder call stays as it is and the edit stays small. The old `2` becomes an explicit `TileMode`. In Compose's tile mode ordering 2 is Mirror, so `TileMode.Mirror` keeps the same rendering, and that needs the `TileMode` import. I could rename every call site to `AngledGradient` instead, but the alias is enough and keeps this change focused.

The dashed border now takes `width`, `dashLength` and `gapLength` as floats, so I pass `1f`, `5f` and `5f`. I'm not fully sure what unit the new helper uses. If it works in pixels rather than dp, the dashes on dense screens will look shorter than the old 5.dp ones. I need to check the helper's implementation before I treat this as visually identical.

The click wiring changes in two ways. `onValueClick` is now an extension on the action function, so I write `state.onChangeMoodNote.onValueClick()`. The dispatched value is now `state.id` instead of the whole `Statistic`, which probably matches the action's new parameter type. That relies on ids being unique per logged day, and I should confirm that against how the mapper builds items. In the top bar I only switch to the `.onClick()` extension form. Each arrow stays bound to the same action it has now, so that wiring is unchanged by this update. `isGoodMood` stays keyed on `state` through `remember`, and the constraint logic that puts good moods above the line and bad ones below it is untouched.

In `StatisticsLogLine`, `logDate()` and `isToday()` are now called on `statistics.chart`. That includes the end-constraint check for the last item, which picks `lineRef.end` only when the item is last and not today. I also need to confirm these extension functions still exist on the renamed `LogItem` types. The `when` over the chart type is still not exhaustive, so any other log item subtype still produces an empty column, as the comment says.

A compose UI test should cover the following. A `Statistic` item renders a clickable bar, and tapping it dispatches the change-note action with that item's id. A `None` item renders the bordered placeholder, and other log item types render nothing. The notes icon appears only when `notes` is non-empty. Each top-bar arrow dispatches the same action it does today. A screenshot check of the good and bad mood bars would show whether the mirrored gradient and the dashed border still look the same.